When I edit a stored spectrum expression in the expression editor, for example one whose middle part ends in "@m2s/rad", the output units list comes up empty. The expression's own unit is not offered. If I change the expression text and press OK, the stored unit is not reliably kept. Editing should show the expression's stored output unit, keep that list usable, and save the new text with the same unit unless I pick another.

When the editor loads an expression, it splits the string on "#". The first piece is a bound, so by the time the first real expression is read, lineNum is already 1. The unit block checks for lineNum == 0, so it never runs. After removeAllItems, nothing ever refills outputUnitsCombo, and the "@unit" suffix of that expression is lost. I will change the condition to lineNum == 1, so that only the first expression fills the combo from its suffix. The later pieces are the upper bound and, probably, further lines. Fields[1] assumes the first expression carries an "@" suffix. Stored expressions do, but that deserves a look.

Separately, insertPart attaches an ExpressionDocumentListener to every part it receives, including initialPart. The add listener for initialPart is deliberately wired once in the constructor, and I expect edit and create to pass initialPart through insertPart again. If so, it would pick up a fresh document listener each time. I will give initialPart its document listener in the constructor next to its add listener, and wire the listener only for non-initial parts in insertPart. That keeps the initial part at exactly one add listener and one document listener, which matters if the listener drives the combo's enabled state. The test should edit an expression stored as "min_freq[Hz]@Hz#a[m]*$[Hz]@m2s/rad#max_freq[Hz]@Hz". It should check that jOutputUnitsCombo is enabled, set the text to "2*a[m]*$", press OK, and assert that the saved string keeps "@m2s/rad".